The location-permission helper in PermissionUtils is spelled isLocationPermissionGranded, and every caller repeats the typo. The main activity, the map activities, HomeFragment and CategoryFragment all call it this way. The misspelling makes the method hard to find by search and looks sloppy to anyone reading the code. Rename it to the correct spelling everywhere, with no change in behaviour.

In FaithAppMainActivity the helper is called in two places, and both sit behind an SDK 23+ check. One is in the setup path. The other is in the success branch of the location settings callback, right after requestLocationUpdates. In both, a true result leads into a further ActivityCompat.checkSelfPermission test for fine or coarse location. The comment in the setup path says that when permission is not held, both are requested under code 1001. The only problem is the name. The misspelling is in the method on PermissionUtils itself, so fixing it means renaming the declaration and every call site together.

I'm doing a straight rename rather than adding a correctly spelled alias next to the old name. An alias would leave two names for the same check, and nothing here suggests outside code depends on the old one. The main activity, MapExplorerActivity, SearchMapResultActivity, SelectMapLocationActivity, HomeFragment and CategoryFragment all need updating, including the negated calls in CategoryFragment. I'll search the whole project for the old spelling afterwards so that no reference breaks the build. No new test is needed: compiling is the real check, and the permission flows should behave exactly as before.